The test that checks Home, the cart and a goods page for filler words is unreliable. It only settles after each navigation and then reads whatever text is on screen. If the home floors, the cart's lines or the goods page's name have not loaded yet, it checks nearly empty screens and passes without testing anything real. The test should only scan each screen once the store's real goods are showing on it. Then an empty assertion means the screens were clean, not that they had not loaded.

Right now the test clicks the home tab and calls settle(), then scrolls the floors recycler eight times while collecting fillers. It does the same for the cart's swipe_target list, four scrolls there. Then it opens a goods page through GoodsRouter and settles once before scanning. Nothing confirms that real content came in, so a slow load leaves little or no text to scan. The assertion that fillers is empty then passes for the wrong reason.

I want each scan to depend on proof that real data is on screen. For Home, I gather every ProductName from store.goods() and wait until StartApp.findText sees one in the decor view. For the cart, I build the expected names from store.cart for the first user, mapping each variant id to its goods' ProductName. The cart list itself may not exist straight away, so I wait for swipe_target first. The user's lines sit further down the list, so inside the wait I scroll by half the list's height until a name shows up. Then I go back to position 0 and idle, so the four-step scan still starts at the top. For the goods page, I wait for the first product's name, since that is the product being shown.

findText in StartApp is private at the moment, so it has to become package-visible. That is better than copying the tree walk into the test. I also keep the decor view in one local variable. The page activity variable is renamed so it doesn't clash with the new goods name list. The test should fail loudly through await if the real names never appear, rather than passing on empty screens.